The report section classes, including the year/label report, fetch their title and summary text through `StringIds` from the `res` package rather than the app's own generated Android resources (`R.string`). Those strings should come straight from the app's resources, so the section builders use one consistent source for their text.

Right now `YearLabelSections` initializes `titleText` and `summaryText` by passing `StringIds.yearLabelReportTitle` and `StringIds.yearLabelReportSummary` to `loadString`. The sibling section classes do the same with their own `StringIds` entries. The app's generated resource class `de.prisalia.melvelix.R` is the natural source for Android string IDs. I am switching the import to that `R` and pointing both fields at `R.string.yearLabelReportTitle` and `R.string.yearLabelReportSummary`, keeping the same names so no renaming spreads through the code.

This class needs nothing beyond the import and the two fields. The constructor and the rest stay as they are. The same swap happens across the other report sections. Some of them also move from the `o_2` date type to Joda's `LocalDate`, but this class does not touch dates in the lines I am editing.

I still need to check that both string names exist in the app's string resources, since a missing one fails at compile time. A quick check that the year/label report renders its title and summary text would pin this down.